The NetworkDaemon constructor has a parameter misspelled as theAdDescriptonLabel, and the chat dialog has a similar typo in its askToEmaiMessages method. These misspellings make the code harder to read and search. I want the identifiers spelled correctly, with no change in behavior.

The NetworkDaemon constructor takes the ad description label as theAdDescriptonLabel, which is missing an "i". Its only use is the assignment to jLabelDescription, right beside the promotion label and link button. This is a typo and nothing more. Renaming it to theAdDescriptionLabel touches the signature and that one assignment. Java call sites pass arguments by position, so callers do not need to change. The types and the order of the parameters stay the same.

The same cleanup also covers ChatDialog's private askToEmaiMessages. I rename it to askToEmailMessages. That means updating the declaration, its closing comment, and both callers: the windowClosing handler and the code that runs before theRodmaker is reset. Because the method is private, no outside code can reference it. A grep for both old spellings should still be run to catch any stragglers. There is no behavior to test beyond checking that everything compiles.